Reporting role info has three faults. It crashes when the role's send type is unset. The role-info check log goes out empty instead of carrying the role data. The float view function runs at the wrong time instead of after the intended wait. Role reporting should survive a missing send type, log its real payload, and trigger the float view after the delay.

When role info is reported, the code calls `mLTRoleInfo.getSendtype().equals(LTRoleInfo.LTROLE_SENDTYPE_LOGIN)`. A role whose send type was never set throws a NullPointerException there, before the multimedia init and before the report. I add a null guard so a missing type simply skips the login-only multimedia step. I keep the call order and do not flip it to constant.equals(...), so the intent stays readable. Next, `sendCheckLog("LTBaseSDKRoleInfo", "")` sits right after `obj` is filled inside a try that catches JSONException. The check log therefore records nothing useful. Passing `obj.toString()` sends whatever was collected, even if a put failed partway.

Later, `new Handler().postAtTime(...)` schedules `LTAccountEntry.getInstance().LTFloatViewFunction()`. postAtTime reads its time argument as an absolute uptime value. If that argument is a delay, which it probably is, it is already in the past, so the runnable fires almost immediately. postDelayed matches the intended meaning. Tests should cover a null send type not crashing, the check log carrying the JSON, and the float view running only after the delay.